Across the data-binding classes, view visibility is set with bare integers like 0, 4 and 8, with comments explaining what each number means. That makes the conditions hard to read and easy to get wrong. The wanted outcome is for visibility assignments to read as named View constants, with behaviour unchanged.

In the wallet binding, viewModelMallTextVisibility and viewModelMallTypeVisibility are assigned 0 or 8 depending on whether the config's pageType equals the MALL or MALLCOMM value. A comment just above has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in many sibling bindings, such as the upgrade dialog, commit advice, vote items and comment details. Some of those also use 4 for INVISIBLE. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE in place. The values are identical, so the ternaries keep their meaning and setVisibility gets the same ints.

I am leaving the surrounding structure alone, including else-branch defaults like supportVisibility = 0. I am not going to change the int fields or fold the comments away in this pass, because that would widen the change without making it clearer. Each file needs android.view.View to resolve. Some already call View methods, but others, including this one, still need to be checked for an import. Tests should confirm that pageType 4 shows only the label, pageType 5 shows only the rows, and a null config hides both.